Two local variables in ConvertSizeEstimator have names that mislead readers. One is named as a count of independent pages, but it holds the number of 1500-pixel tiles along the longer side of a MrSID image. The other, called "enter", holds a file's initial size while a list entry is moved to the front. Both should have names that say what they hold, with no change in behavior.

In the MrSID branch of the size estimate, the code takes the longer side of bigRect and computes side/1500 + 1. It squares that value into nbPages, converts one 1500x1500 region starting at (750,750), and later scales that result by nbPages. The comment above already describes this value as tiles per side, for example 3 for 4000x3000. The variable is still called nbIndepedantPages, which is misspelled and reads like a page count that competes with nbPages. Renaming it to tilesPerSide makes the arithmetic match the comment. The width/height comparison stays as it is, so a square image still goes to the height branch.

Further down, the code moves the entry at pos to the front of lPaths, lpaths, initSizes and clusters. The long taken from initSizes is named enter, which says nothing about it, so I'm renaming it to size. Both variables are local, so no callers are affected. Output should stay identical; existing estimator tests should pass unchanged, and no new test is needed.